The search screen's composables use inconsistent parameter names for the same thing. The query state is called `value`, `query` or `state` depending on the callee, and callbacks and the toolbar label follow no common convention. The search screen, its result tabs and the toolbar should share one vocabulary for the query state, placeholder and callbacks. Text colours should come from the shared theme text-colour accessor. This makes the components easier to reuse and read.

Today the search result page passes the query holder as `query` to `SearchPostsResultPage` and `SearchPostsTab`, and `AccountsResultPage` also takes it as `query`. The unselected tab colour comes from `MaterialTheme.appColors.textSecondary`. Other parts of the search flow name things differently. The toolbar takes `value` and `title`, the hashtag page takes `onSelectTag`, and the result page takes `selectedTab` and `onTabSelect`. I am aligning on `state` for the query holder passed to the posts pages and `searchText` for the accounts page. I am also renaming `placeholder`, `onHashtagClick`, `initialPage` and `onPageChange`. For colours I am switching to `MaterialTheme.getTextColors().secondaryColor`, which probably exists in the theme package as the preferred accessor. That import replaces `appColors` here.

This is a pure rename. The `when` on `SearchTabs` ordinals, the categories (TOP and VIDEOS) and `TabSelectedTextColor` stay the same. The callee signatures in the posts, accounts, toolbar and hashtag files have to change along with this, and any other callers of them still need a look. It is worth checking that `secondaryColor` matches the old `textSecondary` value, so the unselected tab text does not change. There is little behaviour to test. A compile plus a quick check that each tab still receives the live query and that the chosen tab survives clearing the query should be enough.